The relock setting in the lock options screen is handled with bare integers: -1 means relock after the screen is locked, 0 means after 3 minutes, and 1 means every time. The same literals sit in the code that saves the choice, in the code that reads it back, and in the preferences default. The lock-type screens do the same with their own bare numbers. A typo or a drift between places would silently break the setting. The relock values should be named, shared definitions so every reader and writer agrees, with no change in behaviour.

Right now `initData` in LockOptionsActivity compares `shareUtils.getTypeRelock()` against -1 and 0 to decide which check mark to select and whether `mLayoutAdvance` is visible. Any other value falls through to the final branch. The click handler writes -1, 0 or 1 through `setTypeRelock` for the three layouts. The only thing tying the two together is a comment saying the values must match. `ShareUtils.getTypeRelock` also defaults to -1, so its default is a third copy of the "after screen locked" value. That duplication is the real risk.

I'll give the three relock modes named constants in the shared `Config` class, the same place the lock-type constants for pattern, PIN and "no lock" live. I'll use those names at every site: the comparisons in `initData`, the three `setTypeRelock` calls, and the default in `getTypeRelock`. The numeric values stay -1, 0 and 1, so preferences already stored on devices keep their meaning. Renumbering them would be a silent migration bug, so I won't. I considered an enum, but the value is stored as an int in SharedPreferences, and int constants avoid any conversion layer. I also keep the existing `if`/`else if` structure, so the fall-through behaviour for unexpected values is unchanged.

The activity needs an import of `com.rendanix.unlps.utils.Config`. Other places that read or write the relock type probably exist, and I still need to search for literal uses in the lock service, because missing one would recreate the mismatch. A test should pin down that each layout click stores the value that `initData` maps back to the same selected check mark. It should also pin down that an unset preference behaves as "after screen locked", with the advanced layout visible.